List updates that go through DiffCallback come out wrong. An item whose contents change but whose identity stays the same gets treated as a different item, and identity checks depend on contents. Each DiffUtil question should go to the matching question on the wrapped item callback, so that list diffs and animations behave correctly.

DiffCallback extends DiffUtil.Callback and forwards to an itemCallback over oldItems and newItems. Right now the two forwards are crossed. areContentsTheSame calls itemCallback.areItemsTheSame, and areItemsTheSame calls itemCallback.areContentsTheSame. As a result DiffUtil decides identity by comparing contents. An edited row then looks like a removal plus an insertion instead of a move or change, and a change in contents that keeps the same id may never be seen at all. The fix is to make each override call the method of the same name. Both overrides keep the same argument lookups by oldPosition and newPosition. No other redesign is needed.

The other overrides in the file still need a look to make sure nothing else is crossed the same way. A test should use an item callback where identity and contents give different answers, for example items with the same id but an edited field. It should check that DiffCallback.areItemsTheSame returns true and areContentsTheSame returns false. It should also check the reverse case, where the ids differ but the contents are the same.